The inspection-activity binding class, like its siblings in the databinding package, implements an interface called `a_2` and finds its views through `b.a(rootView, id)` followed by an explicit cast. These names say nothing about what they do, and they don't match the androidx view binding API that the rest of the codebase is moving to. The binding should implement the standard view binding contract and look up child views through the standard helper. Behaviour must stay the same: all five views are required, and a missing one is still reported.

Right now `AvtcbLyInspectionActivityBinding` implements `a_2` and imports `b` from `androidx.viewbinding`. In `bind`, each of the five views (close button, link button, logo, message text and period text) is fetched with `b.a(rootView, id)` and cast by hand, for example `(Button)` or `(ImageView)`. Inside the labeled `missingId` block, a null result breaks out early, and `id` keeps the resource id that failed. What `a_2` and `b.a` stand for is unclear from the names alone. Other binding classes in this package are being moved to `ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

I'll change the class to implement `ViewBinding` and swap every `b.a` lookup for `ViewBindings.findChildViewById(rootView, id)`. That helper is generic in its return type, so the explicit casts go away and the declared local type drives the inference. One alternative is to keep the casts and only rename the call. That would also work, but it adds noise and differs from the sibling bindings. Another alternative is to call `rootView.findViewById` directly, which would depart from the library helper the other files use. The control flow stays exactly as it is: same id order, same null checks, same labeled break. A wrong widget type in the layout still fails with a ClassCastException, only now at the assignment rather than at an explicit cast.

Other places in the project probably still reference `a_2` or `b`. They need a look, and the `getRoot` override has to satisfy `ViewBinding`. A test should inflate the inspection layout and check that all five fields are non-null. It should also bind a root that lacks, for example, `avt_cp_ia_button_close` and confirm that the missing-view failure names that id.